When the GPS screen is opened with a specific point (latitude, longitude and an address to display) but coarse location permission has been denied, it is unclear whether that point still shows up. A user correcting an address should see the given location marked and centered on the map even without location access. This needs a regression test.

Only a test is being added, so the behavior I want to fix in place is what GpsActivity does when it gets "la", "lo" and "address" extras plus the CorrectionErrorActivityFlg and show_save_flg flags while ACCESS_COARSE_LOCATION is denied. The existing test nearby covers the navigation intent and its "dname" parameter. Nothing covers this permission path. I expect the activity to place a marker for the passed point and move the camera there without waiting for a location fix, but I still need to check in the activity code that permission handling doesn't short-circuit that.

The test denies the permission through the shadow application. It builds the intent with the extras, sets up the activity, and advances the main looper two seconds with passTime so that any posted map work runs. Then it takes the AMap from the R.id.map MapView. It asserts that the last marker's title is the address and that the camera target matches 39.92 and 116.41 within 1e-9. I check the last marker because other markers may exist, and I use a tight tolerance because the coordinates should be passed through unchanged.